The screens call the same helpers under different names. Some use one name for the online check, the preferences store, the ad-removed and subscription flags, and the hide-header call. Others use different names for these, and the call screen's blinking helper goes by an ad-related name. This makes the ad-gating rule hard to read and easy to get wrong. Each shared helper should go by one clear, consistent name everywhere, with no change in behaviour.

Today CallTestActivity shows its native ad header only when AppUtils.isNetworkConnected is true, the "native" flag in getPreferences().preferences is true (false if absent), isAdsRemoved is false and isSubscribed is false. Otherwise it passes the header to AppUtils.setupLayout, which per the comment hides it. GuideActivity, LocalizationActivity and FlashLightActivity spell the same gate as isOnline, prefs, isPremium and isAdsRemoved. So one rule appears under two vocabularies. The blink helper is also reached through getAdManager, even though it only starts and stops blinking, which is misleading.

I'll settle on one set of names everywhere: isOnline, sharedPreferences, isAdFree, isPremium and hide. The call screen will use getBlinkController for both BlinkController.blink(…, 4) and stopBlinking in onDestroy. I'm renaming rather than adding aliases so the old names can't creep back in. That means the declarations in AppUtils, the preferences class and the activity base need a look, along with every other caller, including ones in other screens. The setBoolean calls become putBoolean too. The four-condition gate and its order stay as they are.

A test should pin down that the header shows only when all four conditions hold and is hidden otherwise. It should also check that blinking starts with 4 and is stopped in onDestroy on the same controller.